The wizard pages set GridBagConstraints.gridwidth to the bare number 0, and several pages need a comment to explain that this means "span the rest of the row." Readers should see the intent directly in the code, with no change to layout behaviour.

In demopage2, the title constraint (gridBagConstraints10, gridx 0, gridy 0) uses gridwidth = 0. That works because GridBagConstraints.REMAINDER is 0, but it reads like "zero columns wide." The other wizard pages repeat the same literal. Some of them carry a comment saying 0 is REMAINDER, which shows the literal is not self-explanatory. I am switching to the named constant, written fully qualified as java.awt.GridBagConstraints.REMAINDER to match this file's style. The constant has the same value, so the layout does not change. Where an explanatory comment exists, it becomes redundant and can go.

The same substitution belongs in every sibling page: demopage1, demopage3, the MDB and EntityBean pages, and EJBWizardPage2. demopage1, the MDB and EntityBean pages, and EJBWizardPage2 also have a second constraint at gridy 1 with gridheight 2. In EJBWizardPage2, I'll also swap the bare `result == 1` check for ProjectConfigChooser.APPROVE. No behavioural test is needed. At most, a layout check confirms that the title still spans the full row.